The waybill list's filtered query uses parameter names that don't match what is actually passed. The names are device/order-number filters in the model and presenter, and start/end dates in the contract. They should be named after the order's depend number and the goods' supply number. Readers currently can't tell what the two filter strings mean.

Right now `getWayBillNew` passes two trailing strings straight through. They go from the presenter to the model and on to `HttpRequest.getInstance().getWayBillNew`. The model and presenter call them `prcs_deviceNo_EQ` and `orderNo_EQ`. The contract interface calls them `startDate` and `endDate` and documents them as dates. Three layers describe the same two arguments in two different ways. The values are positional, so behaviour is unaffected, but anyone wiring a caller can easily pass the wrong thing.

I'll rename them to `orderDependNum` and `goodsSupplyNo` in the contract (both IModel and IPresenter, plus its doc comment), the presenter and its comment, and this model. Argument order stays the same, so nothing at runtime changes. I'm not renaming the `HttpRequest` side here, and the query keys it sends probably still need a look to confirm they match these meanings. Callers in the fragment should also be checked so they pass the depend and supply numbers in that order. A test could assert the model forwards both strings unchanged and in order.